The base fragment that every screen extends does not build against the real AndroidX, ViewBinding and ExoPlayer APIs. It refers to types and members with unclear names in place of the framework ones. It also forces every screen into one fixed set of abstract hooks, but the screens spell those steps in many different ways and read the binding and preferences under different names. Screens should compile against this base and keep their existing method names. Each step should run when the view is created, and the normal fragment lifecycle and permission behaviour should be kept.

Today BaseFragment is written against symbols whose names are unclear: q_2, G2, H2, z_2, l2, q2 and x2, a bare e0 field, and app-level shims such as CompatActivity, BuildVersion and the app ViewBinding. Its three result launchers are built with G2(...) and cast to q_2. The host activity comes from H2(). The lifecycle overrides set e0 = true and never call super. Permission results go to PermissionDispatcher with PermissionHandlers.DEFAULT. The player is released through a method named o(). None of this lines up with the Fragment API, so the class cannot serve as a real base.

I move everything onto the framework. The launchers become registerForActivityResult(ResultContract(), callback). H2() becomes requireActivity(). l2, q2 and x2 become onDestroyView, onPause and onStop, each calling super first instead of setting e0. BuildVersion.SDK_INT becomes Build.VERSION.SDK_INT, and o() becomes ExoPlayer.release(). CompatActivity becomes an import alias of AppCompatActivity, so goToHomeScreen keeps its signature. BaseActivity gets the same alias. For permission results, the final override now calls super.onRequestPermissionsResult. I am not porting PermissionDispatcher, so any screen that relied on that routing still needs a look. The first launcher's callback changes from an unclear android.support.v4.media type to LaunchResultCallback. The field called permissionLauncher holds an ExoPlayer; the name is unclear, but I keep it so callers still compile.

The bigger problem is the contract. The screens write the binding step as either createBinding or inflateBinding. They write the setup steps as setupViews, initViews, initView, initData, setupViewPager, setListeners, initListeners, observeViewModel, observeViewModels and so on. I could rename every screen to the three abstract methods, but that touches every subclass and fights how they are already written. Instead I make every hook an open no-op and have onViewCreated call all of them: listeners first, then view and data setup, then observers. BaseActivity does the same thing in onCreate, but runs data and view setup before listeners. createBinding delegates to inflateBinding by default. If a screen overrides neither, inflateBinding throws IllegalStateException with the class name, so the missing binding shows up at once rather than as a null root.

For the binding itself, screens read binding as non-null. I keep the nullable field as viewBinding, set in onCreateView and cleared in onDestroyView, and add a binding getter that applies !! to it. Touching binding after onDestroyView then fails loudly. I add preferences as a second name for preference, a lazily built customNavigationController, and openActivity. openActivity starts the target with optional extras and finishes the host activity, which is the pattern goToHomeScreen already uses.

The API split for the player stays complementary. onPause releases on SDK_INT at or below 23, onStop releases above 23, and nulling the field makes a repeat call a no-op. A hook that a screen overrides under two names would run twice, so probably only one spelling per screen is safe. The order in onViewCreated matters for screens that set listeners on views created in setup.

Tests should pin down several things. Every hook runs exactly once per onViewCreated, in the stated order. binding throws after onDestroyView and works between the two callbacks. A fragment with no binding override fails with the class name in the message. The player is released once, in onPause or onStop according to the SDK level. openActivity passes its extras and finishes the host.